The preview screen no longer builds. The rest of the app has moved to the newer Glide image-loading API, to Cicerone navigation, and to renamed resource, crop, dialog, hint and OCR-result helpers. The preview activity still calls the old names and the old Glide request chain. I want the preview screen to compile and behave as before against the current code: load the picked image with a progress indicator, show and restore the crop edges, show the languages hint, handle the confirmation dialog, and receive the recognition result. Until then the app cannot be assembled.

Right now `PreviewActivity` depends on several types the project no longer provides. It looks up views through `ResourceIds` and builds its scope with `ActivityScopeProvider.INSTANCE.forActivity`. The crop view is fed a `CropParams` through `setImageSize(width, height)`. The drag preview is a `CropVertexPreview` cast to `VertexDraggable`, and the hint overlay is a `PopupViewImpl`. It also implements `LanguageSelectDialog.LanguageSelectListener` with `onConfirmationDialogCancelled` and `onConfirmationDialogResult`, and it reads a `RecognitionResult` parcelable. The image load uses the old Glide chain: the unclear `.Ph().OY()` calls, a two-parameter `RequestListener<Uri, Bitmap>`, and an `onException` callback.

The cause is that the surrounding code has already moved on. `BitmapTarget` now extends Glide's `BitmapImageViewTarget` and overrides `setResource(Bitmap)`. The crop popup code already uses `RequestOptions` and support-library helpers. `LanguagesHintAnimator` implements `PopupView`. The activity is the one consumer still written against the old surface. Keeping compatibility shims would only preserve names nobody else uses, so I am porting the activity to the current types.

For Glide, the request becomes `asBitmap().load(imageUri)` with a single-type `RequestListener<Bitmap>`. Its callbacks take `Object model` and a `DataSource` in `onResourceReady`, and `onLoadFailed(GlideException, ...)` replaces `onException`. Both callbacks still hide `progressBar` and return false, so Glide keeps delivering to the target. That matters: `BitmapTarget` forwards the bitmap to `onBitmapReady`, which sets it on `cropImageView` and notifies the presenter. Returning true would swallow the result, and the screen would sit on an empty crop view.

The rest is mostly mechanical, but a few spots change meaning. View lookups switch to `R.id.*`, while the hard-coded literals (2131296287 in `onClick`, 2131427372 in `setContentView`) stay as they are. The scope comes from `ScreenFactory.Companion.create`. The hint overlay becomes `LanguagesHintAnimator`, and the drag preview becomes `CropPopupController`, cast to `CropListener2`. The crop callback is renamed to `onCropEdgesChanged(Quad)`. `showImageCropEdges` now takes a `CropState` and calls `configureCropEdges(imageSize, quad)`, which probably restores the saved quad instead of only sizing the image. The languages button uses `setLanguageText`, and logging uses `Logger.warning`.

The dialog contract changes from the language-select listener to `ConfirmDialogFragment.ConfirmDialogListener`. `onNegativeClick` opens the crop screen, and `onPositiveClick` still checks `dialogId != 5` before reaching the presenter. The recognition result is read as `OcrRecognitionResult` under the same "RECOGNITION_RESULT_EXTRA" key, and a null still throws `IllegalStateException`. The `Navigator` import now points at Cicerone. The reflective property string in `delegatedProperties` still names the old router `Navigator` signature, which needs a look. Other callers of the renamed methods, such as whoever shows the dialog and the presenter driving `showImageCropEdges`, also need checking.

Beyond a successful build, a test should confirm four things. The progress bar becomes invisible on both a successful and a failed load. A loaded bitmap reaches `onBitmapReady` and the presenter. `showImageCropEdges` passes both the image size and the quad to the crop view. Dialog id 5 triggers the presenter on positive click, while any other id only logs. An instrumented check that a returned `OcrRecognitionResult` is unparcelled without the exception would cover the activity-result path.